The config model classes have unclear names. The settings object is called `licenses` and its count-carrying wrapper is called `warner`, so code that reads or stores the app config is hard to follow. Rename them to names that say what they hold, and update every user, the test helpers included.

The test base class AppCase builds the config from the "qutub" setting with Gson, storing it as a `licenses`. `publish` wraps it in a `warner`, which has the fields `census` and `stocked`, and writes that to Firebase. The same names run through the activities `panic`, `sankalpa` and `hridaynath`, and `warner` holds a `licenses`. None of these names says that one is the app config and the other is that config paired with a stored count. I rename them to AppConfig and VersionedConfig, and the rule parser to AdRule with descriptive field names.

I keep the field names `census` and `stocked` and the prefs keys. Gson and Firebase map values by field name, so the stored JSON and remote records still deserialize. Renaming a class does not change the wire format, but renaming a field would. Every reference must move together, including the `snapshot.getValue` class arguments. The existing tests should pass unchanged in behaviour. That confirms `store`, `config` and `publish` still round-trip.